The login view model no longer builds against the current shared code. It still calls the old application singleton accessor, repository methods under names that no longer match, a warning-style toast that the toast helper no longer offers, and a device-info utility object that has gone away. The other screens and view models are being brought in line with the same APIs, and login has to follow so the app compiles again. Phone, WeChat and SMS-code login, the no-network toast and the post-login device upload should all keep working as they do now.

Today LoginViewModel builds its PreferencesUtil from App.getInstance(). WeChat login goes through repository.loginWx and the verification code through repository.sendSmsCode. When the code request fails with an UnknownHostException, it calls ToastUtils2.showWarning with the no-network message. uploadDeviceInfo fills deviceId, appVersionCode and bluetoothAddress from three DeviceInfoUtils calls.

None of those names match the shared code anymore. The application instance is a property now, so App.instance. The repository methods are loginWX and sendSMS. Other view models are dropping showWarning and showError for plain ToastUtils2.show, which suggests the helper only offers show. Device info comes from top-level functions instead of a utility object. I probably shouldn't bring back a compatibility object or extra toast variants just for one caller. The rest of the codebase is moving the other way, so I'll follow the sibling view models.

The toast change is mostly cosmetic. The no-network message is the same, and the else branch already used show. The device upload is the awkward part. The only sources I can find are getDeviceBrand, getDeviceModelName and android.os.Build.VERSION.RELEASE. After this, the fields named deviceId, appVersionCode and bluetoothAddress will hold brand, model and OS release. That no longer matches their names, and the upload call still needs a look to confirm the server accepts those values under those keys. appVersionName still comes from AppUtils2, and the telephone and onRegister flag are read as before.

The repository call arguments stay the same: unionId, phone and zoneCode for WeChat, and the phone-or-null choice by VerifyCodeTypeEnum for SMS. I still need to check that LoginRepository really exposes loginWX and sendSMS with these signatures. I also need to check how LoginWXActivity passes its send-code callback, since the sendVerifyCode parameter name it uses is changing. A test should confirm the no-network error still produces the same toast text, and that the upload sends non-null values from the new sources.